The task list adapter reads its row data through accessors with names like "task description", "batch no" and "batch info". Other screens read the same task through different names for the same data: "description", "title", "batch code", "procedure", "positive label". Nobody can tell which accessor is the real one, or whether two names mean the same field. The goal is one consistent set of names for task name, batch number and product, used the same way on every screen. The rows must look and behave exactly as they do now.

In `onBindViewHolder` the adapter sets the row title from `getTaskDescription()`. When `getBatchNo()` is non-empty and `getBatchInfo()` is empty, it appends " (batchNo)". When both are non-empty, it also adds a second line from `getBatchLabel(batchNo)`. The checkbox for "C" and "J" tasks appears only when the list holds more than one task and the batch number is empty. On click, the batch number goes into the "TaskBatchNo" preference, unless it is "", "None" or "null". Every one of these reads uses the old accessor names. The screens opened from this list use their own names for the same data: `getDescription`, `getBatchCode`, `getProcedure` and others.

I am moving the whole task flow onto one vocabulary: `getTaskName`, `getBatchNumber`, `getProductName`, `getProcedureName`. The verification adapter, `CorrectiveActionPage`, `TodayTaskActionActivity` and `SummaryTask` change together, because they all read task objects through these accessors. I am not keeping the old names as aliases. Aliases would keep the "which one is real" confusion alive, and that confusion is the thing I want gone.

The one spot in this adapter where the name also changes the meaning is `getBatchInfo()`. Its job was to decide whether the second title line appears, and the comment says that line is "product/batchCode". So `getProductName()` is the right field to test, and I am updating the comment to say "when the task also names a product". I still need to confirm that `getProductName()` returns "" and not null when there is no product, because `.equals("")` is called on the result. The same check applies to `getBatchNumber()`, which is dereferenced directly in the title and checkbox code. The click handler uses `"".equals(...)`, so a null there throws nothing, but it passes the check and is written to "TaskBatchNo". I am leaving alone `getBatchLabel`, the preference key "TaskBatchNo", the `setIsRecyclable(false)` choice, and the order of the checks.

Tests should pin the three title forms. With no batch number, the title is just the task name. With a batch number and no product, it reads "name (n)". With both, it reads "name (n)\n " followed by the batch label. Tests should also cover checkbox visibility for "C" and "J" tasks, with and without a batch number, and with list sizes of one and more than one. Finally, the "TaskBatchNo" preference should be written for a real batch number and left untouched for "", "None" and "null".